Logging in through the plain username/password path in CertifyPort can send the wrong password, and the code that reports device info reads the OS release through a Build instance rather than the class itself. Login should send the stored password reliably, and device details should be reported correctly.

In the non-renren branch the method calls certify(uname, pwd, this.context), where pwd probably resolves to a local or parameter that can differ from the field holding the password the user entered. That means the field set earlier may not be what actually goes out. I'll pass this.pwd explicitly so the certify call uses the instance's stored password, matching how this.context is already passed. I still need to check where pwd is assigned to confirm the field is populated before this branch runs.

When building params, device_version comes from build.VERSION.RELEASE, a static accessed through the build instance. I'll read it from Build.VERSION.RELEASE directly. device_brand and device_model still use build.MODEL and stay unchanged here. A test should check that certify receives this.pwd and that device_version equals Build.VERSION.RELEASE.